After an image-to-word job the user opens the result, then the saved file, and lands in the office preview. Nothing checks this path end to end. The preview's page counter, and the confirmation before Edit (editing keeps only the text, not the layout), could break without anyone noticing. I want a test that walks the same Opens a user taps. It should check the counter for a one-page document, the confirmation's wording and button labels, and that choosing Continue really opens the text editor. Losing layout without warning is the main harm to guard against.

The OCR document-jobs test class already builds an "Image to word" document with its `document(...)` helper and checks the produced Word text. It stops there. It does not go on to what the user does next with the result. Its helpers for starting a routed `ContainerActivity` from the last started intent (`started(route)`), finding a view by its text (`find`), idling (`idleUntil`) and reaching a hosted fragment (`fragment<T>()`) are enough to follow the whole chain without new plumbing.

I will follow the chain through its own Open buttons rather than launching `/app/officePreview` directly with hand-made extras. A direct launch would only prove that the preview works with whatever arguments I invent. It would not prove that the result pages pass the right ones. The comment on the test describes the chain as the result page's Open, then the file's page's Open, then the office preview. So for each of `/app/quickTransformResult` and `/app/quickTransformResultDecryption` in turn, I build that route from the intent just started and click its Open. The second route is probably the file's page that the first Open starts.

Three details matter for those clicks. The "Open" text view may not be the clickable view itself, so I climb its parents until one `hasOnClickListeners()` and click that one. Clicks are probably debounced through `AppUtils.lastClickTime`, so I reset it to 0 before each click. After the last Open I let the main looper run for three seconds, in case the preview is started after a delay or some work, and only then build `/app/officePreview`.

In the preview I take the `TbsFragment`'s binding as `TbsFragmentBinding`. The document I build has one page, so `tvPageIndex` should read "1/1". Tapping `btnEdit` should raise an `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. Its message should be exactly "Editing keeps the text only, not the layout. Continue?". The button placement is unusual and I want to pin it as it is. "Continue" is the negative button and "Think again" is the positive one. I check both labels by button constant, so that a swap in either direction fails the test.

Finally I click the negative button, idle, and assert that an `EditWordDialog` is hosted by the preview and that its dialog is showing. That proves Continue really opens the text editor and does not merely dismiss the dialog. The test needs imports for the dialog button constants, appcompat's `AlertDialog`, `ShadowDialog`, `TbsFragmentBinding` and `EditWordDialog`. If any step fails because a page does not route or a binding is missing, the app code needs a look, not the test.